The Remote Config setup helper in RemoteConfigUtils stores the Firebase instance in a local called remoteConfig1. The trailing "1" suggests a second instance somewhere, which confuses readers. The variable should get a clear, descriptive name, with no change in behaviour.

Right now the setup helper gets the instance from FirebaseRemoteConfig.getInstance() and keeps it in a local named remoteConfig1. It then builds FirebaseRemoteConfigSettings with a minimum fetch interval of twelve hours and applies it through setConfigSettingsAsync. It loads defaults from R.xml.remote_config_values_ab_testing with setDefaultsAsync and returns the instance. The name is unclear: nothing in the method pairs it with a "remoteConfig2", so the suffix only invites the question of whether another instance exists. I'll call it firebaseRemoteConfig, which matches the type and reads naturally at each use.

This is a rename local to the function, so only its four uses change: the declaration, the two async setter calls and the return. Callers see the same returned object and the same settings. No other file is affected. I'm not adding tests, because behaviour doesn't change and a clean compile confirms the rename.